JdbcValue fails on numbers other than Long and Double, such as Integer or BigDecimal. Converting them to a long throws or falls through instead of returning the value. Comparing a numeric value with a non-numeric JdbcValue throws NumberFormatException instead of returning a result. Both should just work.

The long getter checks Long, then Double, then String. An Integer, Short, BigDecimal or BigInteger coming back from a driver matches none of these and falls past them to whatever follows, which is probably an error or a null. I want a general Number branch placed after the Double check, so Double keeps its Math.round behaviour and every other numeric type uses longValue(). That truncates fractional BigDecimal and Float values instead of rounding them. That's acceptable for now, but a test should pin it down.

In equals, when this value is a Number, the other JdbcValue is always converted with getDouble(). If the other side holds a non-numeric string, that conversion throws NumberFormatException, so equals throws instead of answering. I'll catch that exception and fall back to the other side's raw getValue(), which then takes the same comparison path as the non-numeric case. Tests should cover an Integer and a BigDecimal through the long getter, and equality between a number and a non-numeric string.